The survey reminder notification no longer appears on current Android versions. On Android 8 and later it is not attached to any notification channel, so the system drops it. On newer targets, building the pending intents that schedule the survey check and open the app fails outright because no mutability is declared. The class also still depends on the old support library, which the rest of the app is leaving for AndroidX. The reminder should post reliably on all supported versions and still open the app and dismiss itself when tapped.

Right now the alarm controller builds its survey notification with `NotificationCompat.Builder` from `android.support.v4.app`, constructed with only a context. It is configured through single-letter methods (`a`, `b`) and a single-letter style class (`c`), whose intent is unclear from the names alone. From what is passed in, they set a big-text style with the title, the content text, the content title, the small icon, auto-cancel, the content intent, and a defaults value of 5. The pending intent for the alarm broadcast is created with flags 0. The one that opens the app uses only `FLAG_ONE_SHOT`.

That causes two separate failures. Without a channel id, a notification posted on Android O or later is discarded, so the survey prompt never shows. And once the app targets Android 12, any `PendingIntent` created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws when it is made. That breaks both the alarm scheduling path and the notification path. Neither intent needs to be filled in by anyone else, so immutable is the right choice for both. I keep `FLAG_ONE_SHOT` on the open-app intent by OR-ing it with `FLAG_IMMUTABLE`, so tap behaviour does not change.

I'm moving the import to `androidx.core.app.NotificationCompat`. That matches the notification code being added elsewhere in the app, which all uses AndroidX builders with a channel id and immutable intents. With the AndroidX builder I can use the two-argument constructor that takes a channel id, and replace the cryptic calls with `setStyle(new BigTextStyle().setBigContentTitle(...))`, `setContentText`, `setContentTitle`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `setDefaults(5)`. Each call maps onto the argument it already received, so what the user sees stays the same. `builder.a()` becomes `builder.build()`.

For the channel, I'm adding a private constant `CHANNEL_ID` with the value "tns_survey", separate from the other channels in the app, so users can mute survey reminders on their own. I create it right before notifying, using `context.getString(R.string.survey)` as the name and default importance, behind a `Build.VERSION.SDK_INT >= O` check. Some of the new helpers elsewhere call `createNotificationChannel` without a version check. Here I keep the guard, because I haven't confirmed the minimum SDK, and `NotificationChannel` does not exist below O. Creating an existing channel again is harmless, so calling it on every notification is fine and avoids needing a separate setup hook. I still need to make sure `R.string.survey` exists in the widget's resources, or add it.

Some edge cases. Once a user has changed the channel, the system keeps their settings, so the importance passed here only matters the first time the channel is created. The defaults value 5 has no effect on the sound or lights of an O+ channel, but it still applies on older devices, so I leave it as it is. The alarm's `PendingIntent` keeps the same request code (`alarmId`), so `cancelAlarm` should still find it. Whether the flag mismatch matters for lookup there needs a quick look wherever that intent is fetched again.

A test should check that, on API 26 and above, the posted notification carries channel id "tns_survey" and that the channel is registered. It should also confirm that both pending intents are created with `FLAG_IMMUTABLE` and that the open-app intent is still one-shot. Finally, it should check that the notification keeps its title, text, big-text style and auto-cancel, and is posted under `alarmId`.